The gallery binding on the map feature screen still reads gallery items from a getter the view model apparently no longer exposes under that name, now that the items are called image items. The binding needs to read the current property so the gallery keeps showing the feature's images.

The binding reads viewModel.getGalleryItems() in two places. One is inside the 0x1a dirty-flag branch, which stores the result in mViewModelGalleryItems. The other is the not-loading path, which reads the list again and registers it at slot 1, so the container sees the current list even when only loading changed. The view model probably now exposes the same LiveData<List<DrawableItem>> as getImageItems(), and the binding has fallen out of step with it. Neighbouring bindings are being moved to renamed view model getters in the same way.

I'm only swapping the getter at both call sites. I'm keeping the field names, the registration slot, the dirty-flag masks and the null-view-model fallback to mViewModelGalleryItems as they are. Keeping the slot number means observer identity doesn't move. I still need to confirm that getImageItems returns the same list type. A test should check that image items reach the container both after a view-model change and after a loading-only change.